The base screen class still talks to the display layer and its command list through names the rest of the UI code no longer uses. The display accessor, the active-screen field, the initial-height field, the default width and height getters, the menu-listener setter and the command-collection type have all moved to new names, and subclasses such as the alert screen now override and call addCommand and removeCommand. The base class has to match so the UI layer builds again and subclass overrides really override. Screen behaviour itself must stay exactly as it is.

Today AbstractScreen reaches the display through DisplayFactory.getInstance(), reads df.currentScreen in hide(), reads displayHeight in getScreenHeight(), calls getDefaultWidth() and getDefaultHeight(), and registers its listener with setCommandListener. Its commands are held in a CommandList, and the public entry points are addCommand2 and removeCommand2. BaseScreen already calls DisplayFactory.current() and is moving its own calls to the new names, such as repaintRegion, width, height and refresh. So this class is probably the main one still on the old vocabulary, and the old members are likely gone or about to go.

The fix is a straight rename with no change in behaviour. Every DisplayFactory.getInstance() becomes DisplayFactory.current(). currentScreen becomes activeScreen, displayHeight becomes initialHeight, getDefaultWidth and getDefaultHeight become getCanvasWidth and getCanvasHeight, and setCommandListener becomes setMenuHandler. The commands field becomes an IdentityArrayList, which BaseScreen also uses for selectedCommands. I could leave thin addCommand2 and removeCommand2 forwarders in place, but I won't. AlertScreen now overrides addCommand and removeCommand, so a base method under the old name would let callers skip that override and its DISMISS bookkeeping.

The renamed public methods carry the main risk. Any subclass that still defines addCommand2 or removeCommand2 would compile as an unrelated method and quietly stop overriding. I need to look through every subclass and every caller of the old names, not only AlertScreen. AlertScreen's showCount logic depends on its overrides running and on its super calls reaching the base class, so its constructor call and its overrides have to move together with this class.

Switching to IdentityArrayList matters for removeCommand. That method removes the command and then drops the native command only if commands.contains(cmd) is false afterwards. The list can therefore hold the same command more than once, and remove must take out a single occurrence. The intent suggests contains should compare by identity rather than equals. I want to confirm the new list behaves that way, and that toArray, which hide() relies on, still returns the live entries, including the null slots that hide() skips. hide() also expects activeScreen to point at the next screen already, so commands shared with it stay on the native UI. That ordering belongs to the caller of hide() and doesn't change here.

Some behaviour stays as it is, and I'll leave it alone. translateKey still swallows any exception and returns 0. show() still calls the display without a null check, unlike repaint and repaintArea. getScreenHeight still returns the display's initial height when commands exist and the canvas height otherwise. Full-screen mode is still chosen only when both commands and title are null. The addCommand and removeCommand bodies keep their logic.

Tests should pin behaviour across the rename. Adding the same command twice and removing it once must leave the native command registered, and a second removal must drop it. A screen with no commands and no title must enter full-screen mode on show, and one with a title must not. getScreenHeight must switch between the two sources depending on whether any command was added. For AlertScreen, adding one extra command must remove DISMISS and set the timeout to -2. Removing the commands until showCount returns to 0 must bring DISMISS back. Finally, a build check with the old names gone would catch any caller I missed.